The test classes still carry job and issue numbers in their KDoc and section comments, for example "Jobs 16-17" and "---- 17. free gold coins ----". These numbers mean nothing to someone reading the code. The comments should name only the feature each test covers, so they stay correct and readable without an outside plan.

Today DiscoverMoreJobsTest opens with a class KDoc, "Jobs 16-17: dating stories, free gold coins." Its sections are headed "17. free gold coins" and "16. dating stories". The numbers point to a planning list that the code does not carry. Reading them, the order looks inverted, since 17 comes before 16. The feature names already say what each block tests, so I am dropping the numbers and keeping the descriptive wording as it is. I am not renumbering or reordering the tests, because the numbers are the noise.

This is comment-only. No test body, helper such as row, open or stateField, or assertion changes, so behaviour stays identical. Nothing new needs to be tested, and the existing tests should still compile and pass as before. The same cleanup belongs in the sibling test classes: MessageJobsTest, the two Settings test classes, DiscoverJobsTest, SocialMoreJobsTest and WalletJobsTest. Other files probably still reference job numbers and need a look too.